When a login request fails at the network level (no connection, timeout), AccountsLoginCallback posts nothing to its LiveData. The screen waiting on it gets no signal and can stay stuck on a spinner. Observers should get a clear "failed" signal so they can stop waiting and tell the user.

Right now AccountsLoginCallback only ever sets the LiveData in onResponse, when it has a parsed accountsLoginResponse. Its onFailure is empty, so a thrown network error leaves observers exactly where a slow reply would. The doc comment even says the caller cannot tell failure from no reply. The sibling callbacks (AccountsLoginDocCallback, AboutSchemeCallback, SwRepositoryLoginCallback) share the same gap, so I'm fixing them together and keeping them consistent.

The lightest signal that needs no new types is to post null from onFailure. Observers probably already take a nullable value, though each observer still needs a look, since one that dereferences the value without a check would now crash. I'm using setValue because Retrofit usually runs its callbacks on the main thread. I'm leaving the 401 and null-body cases alone and updating the comment to say that. A test should check that onFailure posts null and that a successful reply still posts the body.